Tapping revoke writes the revoke-confirmation state straight into the view model's state from a function reference, bypassing the view model's own handling. The revoke click should go through the view model so all revoke logic lives in one place and stays consistent.

Right now CyleLorRevokeClickedFunction.invoke reaches into the receiver's state and sets it to CyleLorAction.RevokeConfirmation(false), overwriting whatever was there. That puts the state transition in the bound reference instead of the view model, so any checks or side effects the view model might want on a revoke click are skipped. I'll have invoke call onRevokeClicked() on the CyleLorViewModel receiver and still return Unit.INSTANCE. I'll update the class comment to say it opens the idle confirmation through the view model's revoke click handler.

I need to confirm onRevokeClicked exists and is reachable, and that it sets RevokeConfirmation(false) the way this code did, probably unconditionally. Otherwise the observable behavior changes. A test should invoke the function on a view model and check that state ends up as RevokeConfirmation(false).